The helper class AppUtils2 has a meaningless name. It holds platform checks, app meta-data lookup, connectivity and toast helpers, and "2" says nothing about any of that. Callers such as the game activity and the screen scaler become harder to read and search. The class should get a descriptive name that reflects its platform-utility role. Behaviour at every call site must stay exactly the same.

Today GameActivity calls AppUtils2.initialize() in onCreate. It checks AppUtils2.notBlackBerry and AppUtils2.emulator to decide whether to start and end the Flurry session, and it uses AppUtils2.getMetaData to read the Flurry API key. ScreenScaler uses AppUtils2.isSdkAtLeast in hasNavigationBar. The class's own doc comment already calls it utilities for platform checks, meta-data, connectivity and toasts, so PlatformUtils fits better than the numbered name. I am choosing a plain rename over splitting the class into several smaller ones. Splitting would touch far more code for no behavioural gain, while a rename is mechanical and easy to review.

The rename has to cover the class declaration and its file name. It also has to cover the self-reference inside showToast, where isMainThread is qualified with the class name. In GameActivity it touches the import, the initialize call, both Flurry guards and the getMetaData call, and in ScreenScaler it touches the isSdkAtLeast call. The static fields emulator and notBlackBerry keep their names and meaning, so the Flurry guard logic is unchanged. Other references, such as in manifests, reflection or ProGuard rules, probably don't exist, but I still need to search the whole project for the old name. There is nothing new to test. A compile of the project and a quick launch are enough to confirm that initialization and the Flurry session gating behave as before.